On the tactical lineup pitch, every player is drawn in the same spot. The players of both teams pile up in the top-left corner of the pitch instead of standing where their formation puts them. Each player's position data (across the pitch and from his own goal line toward halfway) should decide where he appears. Home players belong in the top half, under the home coach, facing the away side. Away players belong in the bottom half. Without this the lineup view is unreadable, because nobody can tell who plays where or which team is which.

Right now TeamLineups wraps a plain BoxWithConstraints around every home and away field player and emits a PlayerItem for each. PlayerItem builds its Column from a fresh Modifier, and nothing gives it an offset or alignment. A Box places unaligned children at its start corner, so every player lands top-left, stacked on top of each other. The players already carry xPosition() and yPosition(), but nothing reads them here. The Box also has no size modifier, so it only wraps its content. To spread players out, it has to fill the space it is given.

I want PlayerItem to accept a modifier parameter, with Modifier as the default so other callers keep working. The Column should then chain wrapContentSize and clickable onto that modifier. In the Box scope I can pass Modifier.align with a BiasAlignment built from the coordinates. Both coordinates run 0 to 1000. Across maps to a bias of x/500 − 1, and down maps to 1 − y/1000. Away players attack up the pitch, so y = 0 sits at the bottom edge. Home players face them, so both biases are negated. A null coordinate counts as 0. I'm using bias alignment rather than absolute offsets computed from maxWidth/maxHeight because biases of −1 and 1 keep the whole item inside the pitch, with no need to subtract the item's own size. This holds only as long as the data stays within 0–1000. With the Box filling max size, the alignment has the full area to work with.

A test should render TeamLineups in a fixed-size Box with one keeper per team at x 500, y 50. It should then find each keeper's text node and check that the home keeper's top edge is above the away keeper's. That catches both the pile-up and a wrong orientation.